In the DAC_LUT app configuration, the second-DAC settings do not react to the rest of the form. Ticking "synchronize second DAC" never sets the internal synch-channel flag, so the dependent second-DAC fields stay inert. The second-DAC group stays usable even under "Manual Software" refill, where coupling makes no sense. The repetition-cycles fields for both DACs never track the repetition mode. The second DAC should be coupled only when synchronization is ticked and refill is automatic. Each cycles field should be enabled only for "Cycles", and the second DAC's never under "Auto DMA".

The setup code in DAC_LUT binds many widget properties to closures through callCurrent with an expected type: trigger frequency limits, a long run of enabled flags, maxValue limits, data-type fields. It never binds gcheck_synch_channel.value. It never binds the enabled state of the second-DAC configuration group or of the repetition-cycles controls. Those widgets therefore keep whatever defaults the GUI base class gives them. The second-DAC frequency and data-type fields probably key off gcheck_synch_channel, so they stay dormant even when the user asks for synchronization.

My plan is to add the missing bindings at the top of the block, before the trigger-frequency section. Bindings further down probably read gcheck_synch_channel, and declaring it first keeps the dependency order readable. The synch flag becomes true only when gcheck_synchronize_second_dac.value equals true and gcombo_refill.value is not "Manual Software". I compare against true explicitly so that an unset checkbox evaluates to false rather than throwing. The second-DAC group's enabled flag gets a closure for "refill is not Manual Software", which matches the rule that coupling needs automatic refill.

For repetition I need two conditions. The first DAC's cycles are enabled when gcombo_repetition is "Cycles". The second DAC's cycles are enabled when gcombo_repetition_second_dac is "Cycles" and refill is not "Auto DMA". Each condition drives two widgets, the integer field and its label. Instead of writing four nearly identical closures, I evaluate each condition once into an MF, named mf_cycles and mf_cycles_second_dac. I then assign that object to both widgets' enabled property. If one formula drives the field and its label, they cannot drift apart. That matters later, if someone edits one closure and forgets the twin. The site indices for these four assignments need checking so that each MF lands on the intended pair and the first and second DAC are not crossed.

Each condition gets its own small closure class, in the same shape as the neighbours: callsite array, static meta-class lookup, and property reads through callGroovyObjectGetProperty on the owner. The numbering skips some indices. That is harmless but unclear, and I will make sure nothing else in the class already uses these closure names.

There are edge cases. Under "Auto DMA" the first DAC's cycles must stay enabled while the second DAC's turn off, so the refill test belongs only in the second condition. Under "Manual Software" the synch flag must go false even if the checkbox is ticked, and the downstream second-DAC frequency should probably fall back to zero. Choosing a custom second-DAC waveform without ticking synchronization must not couple the DAC.

A test should start the host with various settings and read back the properties. With synchronization ticked, a custom second-DAC waveform and a table length, the synch flag should be true, the group enabled and the second-DAC data type visible. Switching the same settings to manual refill should flip all of those to false and zero the frequency. On the repetition side, defaults should leave both cycles fields and their labels disabled. Setting both modes to "Cycles" should enable all four. Adding "Auto DMA" should keep only the first DAC's pair enabled. The trigger-frequency case should confirm that the derived second-DAC frequency still flows through once coupling is active.